When a chart card in the forecast overview is tapped, the handler is told only which card's data was tapped, not where that card sits in the list. The fragment that opens the detail screen needs the tapped card's position as well, so the callback should report both.

Right now `onChartClicked` in `ForecastOverviewChartsAdapter` takes just a `CardData`. The click listener looks up `data[bindingAdapterPosition]` and invokes the callback only when that entry is `UIState.Success`, so non-success rows still do nothing. The listener already has the position in hand and simply drops it. The fragment's click handler, `ForecastTargetAchievementReportFragmentLambda4`, probably needs the index to tie the tapped card back to its slot. Making the handler search `data` for a matching `CardData` would be fragile if two cards hold equal data, so I'd rather pass the position straight through.

I'll widen the callback type to `(CardData, Int) -> Unit` and pass `bindingAdapterPosition` next to `state.data`. The fragment's handler has to become a `Function2<CardData, Int, Unit>`, and any other place that assigns `onChartClicked` still needs a look. A test should tap a Success row and check that the callback gets that row's data and its exact adapter position. It should also check that tapping a non-Success row never calls the callback.